In the folder list and grid, image files never get their thumbnails: every row keeps its generic file icon even after the background thumbnail pass finishes. Requests that arrive without a ready drawable are dropped instead of being loaded, and the finished thumbnails are never put into the row's icon. Once thumbnails do show, replacing a row's icon must not damage the shared file icons that other rows still display, and a thumbnail that replaces an earlier thumbnail should still free the old one. Users browsing photo folders need to see previews, not identical icons.

The thumbnail pass in CommonListAdapterView copies thumbRequests.values and takes a bitmap only from request.first when it is a BitmapDrawable. A request whose first element is null produces nothing, so nothing is ever loaded for it. In the success callback, each child of the list is cast straight to ImageView. The children are probably whole cells, not bare image views, so the cast yields null and no thumbnail is ever set. The position tag is read from that same cast child, so it is lost as well.

I will iterate over the entries so I have the key. When request.first is null, I fall back to getAdapter().getThumbnailDrawable(context, key, request.second), which comes from the sdk, and keep the bitmap-copy step. In success I read R.id.image_thumbnail_pos from the cell itself and find the R.id.item_icon ImageView inside it. The existing code calls recycleDrawable on whatever the view holds. Once icons are really being replaced, that call would recycle file-icon bitmaps shared through the cache and break every other row using them. So I mark the icon view with R.id.image_optimizer set to 0 when it holds a thumbnail, and recycle only when that mark is already present. I also tag the cell with R.id.image_thumbnail set to 0 so other code can tell it carries a thumbnail.

Edge cases to consider are cells without an item_icon, cells whose position has no thumbnail, and the adapter returning a drawable that is not a BitmapDrawable. All of these simply skip. Recycled cells that get rebound elsewhere probably need to reset image_optimizer so a stale mark does not recycle a shared icon; that still needs a look.

A test should put a real image file in a folder, open the folder, and assert that the row's icon ends up holding a BitmapDrawable with the decoded size, while an ordinary file's row keeps its icon intact.